The keyboard manager, and the group, user, login and system code around it, still look up their backend services through the older `ServiceLocator` class. Service lookup is meant to go through the app client entry point instead, so it has one place to be set up and replaced. As long as these call sites use the old locator, the two lookup paths can drift apart, and the old one cannot be retired. Every keyboard menu operation should find `KeyboardItemService` the same way the rest of the SDK does, with no change to results, error codes or callbacks.

In `KeyboardManagerImpl`, each operation calls `ServiceLocator.findService(KeyboardItemService.class)` and then forwards or remaps the service result, and `getMenusInternal` does so without validating any arguments first. That covers `getMenusInternal`, adding a menu, the delete-and-update path, fetching, refreshing, and the plugin permission check. The refresh path puts 204039 in place of the service's failure code and keeps its message. Validation failures return their own codes, such as 214033, 204038, 204040 and 204042. None of that logic concerns me here. The only coupling I need to remove is the static dependency on `ServiceLocator`, which the file imports from `logic.white`.

The need is consolidation. `ImAppClient` in the same package exposes `findService` with the same shape: it takes a class and returns a typed instance. The project is probably standardising on it as the single lookup entry point. Other classes depend on the same locator: the `GroupManagerImpl` callbacks, `UserCache`, `AuthCallback` and `SystemManagerImpl`. All of them have to move together, or the old locator stays load-bearing.

I could keep `ServiceLocator` as a thin shim that delegates to `ImAppClient`. That would leave this file untouched, but it keeps two names for one concept and hides which path is authoritative. Switching each call site directly is mechanical and easy to review. It also makes any remaining `ServiceLocator` reference stand out as something still to migrate. In this file, that means swapping the import and the six lookups. The arguments, the result handling and the anonymous `ResultCallback` bodies stay as they are.

The edge case I need to think through is whether `ImAppClient.findService` returns the same registered instance that `ServiceLocator.findService` did, and at the same point in startup. None of these call sites check for null. Calls like the one in `getMenusInternal` dereference the service straight away, so an unregistered service would throw instead of giving an error result. That was already true before. Registration order probably still needs a look, especially for `SystemManagerImpl.syncLoginStatus` and `UserCache.getUser`, which can run early. Beyond the files I touch, I still need to search the rest of the project for leftover `ServiceLocator` usages before deciding whether the class can go.

A test should show that each keyboard operation reaches the `KeyboardItemService` registered with `ImAppClient`. A stub service can record calls and return success or failure. On failure, the mapped results must be unchanged. Fetch and refresh should still report their validation codes for bad arguments. Refresh failures should arrive at the callback as 204039 with the service's message. The permission check should forward the boolean it gets back. A grep-style check that no source still references `ServiceLocator` would also pin the migration down.